When an intercom call from the door is answered, the hang-up button stops showing its own hang-up picture and shows the speaker's picture instead. A resident then cannot tell which button ends the call. The hang-up button should keep its own picture for the whole call.

The intercom test answers the call from door-5002-1 by clicking iv_answer. It then waits for the MQTT message with stat 1 and checks that the pending call is cleared. After that it moves straight to the green 开门 dot. Nothing checks what iv_refuse shows once the call is live. The answering path probably sets the speaker icon when it switches to the connected layout, and it lands on the wrong ImageView or a shared one. I still need to check where that drawable is set. The fix belongs in that answering code: each control should keep its own image, and I should not reassign views. The rest of the other screens' header icons get similar "shows a picture" checks, so this fits a wider pass over missing or wrong pictures.

The test should pin it down at the moment just after answering and before 开门. It takes iv_refuse as an ImageView and uses Robolectric's shadow of its drawable to assert that getCreatedFromResId is R.drawable.aliyun_refuse_close. That needs the ImageView import. This check only works if the image is loaded from a resource id. If the code ever set a bitmap, the id would not match, which is also worth catching.